The save-result dialog in ResultActivity is built through AlertDialog.Builder calls with unclear single-letter names (a, b). The dialog should plainly set its title, a "try" button and an "exit" button, then be created and shown, so the code is readable and maintainable.

Right now the save dialog is built with alertDialogBuilder.a(...) for the title, b(...) and a(...) for the two buttons, and a() to create it. It's unclear from these names which call sets the title and which button is positive or neutral. Anyone reading this has to guess. The standard AlertDialog.Builder API has setTitle, setPositiveButton, setNeutralButton and create. I'm switching to those, keeping the same strings and the same saveDialogListener. My reading is that b is the positive "try" button and the second a is the neutral "exit" button, so I'm wiring them that way.

That mapping matters. saveDialogListener probably branches on the button identifier, so it needs a look. Its handling of the positive and neutral cases has to match, or "try" and "exit" would swap. Other files likely use the same short names and need the same cleanup. A test should check that the dialog shows the title and both buttons with the right labels, that "try" retries saving and "exit" leaves, and that the show-then-hide step still works on the created dialog.